The options lock/unlock screen crashes when a query response brings back an empty data array, or when no position data arrives at all. Also, selecting a holding row fires a lock-amount request even though that row already carries its amounts. The screen should survive empty or missing responses and request lock amounts only when there are no holdings.

In the response handler, `dataArray` is only checked for null before `dataArray.get(0)` is called. An empty array therefore throws an index error. `updateBDZQCCListData` clears `positionList` and then loops over `mDataArray.size()` without a null check, so a null argument crashes it. I'll require a non-empty array before reading index 0. In the update method I'll return right after clearing, so a null input leaves an empty position list rather than a stale one.

In the item-selection handler, `requestLockAmounts(position)` runs in every case. The comments say that with holdings the amounts come from fields 267 and 268 of the row, and that the 6104 responses are only needed without holdings. I'll gate the request on `positionList.size() <= 0`, the same condition the following branch uses. `selectedIndex` is still stored first. Tests should cover three cases: an empty data array, a null position array, and confirming that no lock request goes out when holdings exist.